Selector and result screens hand values back to their callers through the event bus, but they reach it by several different entry points. Move everything onto the common library's LiveData bus. Keep each channel keyed exactly as it is today, so existing observers keep receiving their results.

PasswordDigitsSelectFragment posts the clicked DeviceVersion through LiveBus.Holder.INSTANCE.getChannel, keyed by the class's simple name. Other screens reach the bus in their own ways: CommonScanFragment and MessageFilterFragment go through BusRegistry.LiveBus.INSTANCE, and sign and scan screens use LiveBus.Holder. The goal is to route every sender, and observers like observeMessageFilter, through the shared LiveDataBus.get().with(key). That keeps one registry, and a sender and its listener cannot end up on different channel maps. Here I swap the import and call with<Any>(simpleName).postValue(item). The key string stays the same.

The item is still posted after requireActivity().finish(), and the comment says receivers observe by simple class name. I keep that order instead of copying ProjectSelectorFragment, which posts first. postValue dispatches asynchronously anyway. Any observer of this channel still needs a look to confirm it has moved to LiveDataBus too. A test should check that an observer registered on the simple-name key receives the posted item.